Some comments in the Meeting class begin with "Fix:", so they read like change-log notes rather than explanations of the code. They should read as plain comments that still say why the values and annotations are the way they are, with no behaviour change.

Two comments in Meeting start with "Fix:". One sits above the recurrence constants and explains that monthly used to carry INTERVAL=12 and yearly a broken "REQ", and that both now match what MeetingFragment writes. The other sits on the @JsonIgnore of getTimestamp and explains that the value used to go to the cloud as "timestamp", which no setter reads back. The "Fix:" prefix ties each comment to a past edit instead of to the code as it stands. To a later reader it is noise, and it hints at a bug that no longer exists. I could delete the comments outright, but they carry useful reasoning: why EVERY_MONTH is "FREQ=MONTHLY;INTERVAL=1", and why getTimestamp must stay out of the JSON even though start is the timeline timestamp. So I keep the wording and drop only the prefix.

Nothing executable changes. The constants, the annotation and the return of this.start stay exactly as they are, and existing tests should pass as before. There is no new behaviour to pin down. Other files probably carry the same "Fix:" style comments, so I still need to search the project for them and tidy them the same way.